When the Times List window is reopened with a saved window position, it still jumps to the center of the screen, so the saved position is not respected. And after the window is closed, it keeps receiving event bus updates. Saved positions should stick, and closed windows should stop listening.

Right now the stage is shown and `Platform.runLater(stage::centerOnScreen)` is always queued. Right after that, when `wi` is not null, the code sets `stage.setX(wi.x)` and the other saved bounds synchronously. Because the centering runs later on the FX thread, it overrides the restored position. The simplest fix is to center only when there is no saved window info. I keep the existing `wi != null` block as it is rather than reordering calls, since the deferred centering is the only thing that conflicts with it.

Separately, `eventCallback` is subscribed to `GlobalState.getInstance().eventBus` but never unsubscribed. A closed window therefore stays reachable and keeps reacting to events, probably re-rendering a table nobody sees. I'll register an unsubscribe through `StageCloseManager.addCloseListener`. I should check that this fires on every close path and not just a user-initiated close request. A test should pin down that a restored window keeps its saved coordinates and that the callback is no longer subscribed after close.